Several store, experience and main tab fragments match parsed results by hard-coded request codes: 1024 for the banner request and 103 for the weight-record request. Nothing ties those numbers to the requests that produce them, so if a request's id changes, or a new one reuses a value, results land in the wrong handler without any warning. The handlers should identify these results by the request types themselves.

In this fragment the result dispatcher switches on the request code. The branch labelled 1024 fills banner_layout_id_2 with banners, and the branch labelled 103 builds the weight chart from a list of WeightChatData. Both are bare literals, and the same literals appear in the V2, V4, older store, experience and main tab fragments. The number only has meaning because it happens to match what BannersReq and WeightRecordReq send, so I want every one of those sites to use the request class's ID instead. I'm not keeping local per-fragment constants, because that would just spread the duplication around. This file needs the BannersReq import. WeightRecordReq is probably already imported, and I'll confirm that.

Both IDs have to be compile-time constants, or the case labels won't compile. I also need to check that they equal 1024 and 103, so the dispatch stays exactly as it is. The compiler would report duplicate labels, which would reveal any collision with another request's ID in the same switch. I'm leaving the early return on a null weight list alone, since behaviour isn't the goal here. A test should confirm that banner and weight results still reach the same layouts.